Parameter null checks across the launcher code go through an opaque helper, V1.i_2.e, whose name says nothing about what it does. Readers can't tell at a glance that these are non-null parameter checks. The call sites should use the standard, self-describing Kotlin runtime null-check so the intent is obvious.

In ItemEventHandler.l, kind 0 casts obj to a String label and passes it to V1.i_2.e with the name "it" before building a PrefsEditor2. Kind 1 does the same for a Uri with the name "uri". The same helper shows up in many other handlers, each time with a parameter name string such as "$this$LazyVerticalGrid", "entry" or "appKey". Given those arguments, it is almost certainly the non-null parameter assertion. I want every call site to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the exact same value and name strings, so any failure message still reports the same parameter.

The comment in kind 0 refers to V1.i_2.e by name, so it has to be updated too, or it will describe a call that no longer exists. I am only replacing the check itself. The PrefsEditor2 construction and the rest of the control flow stay as they are. I still need to confirm that V1.i_2.e is exactly equivalent, including what it throws. I also need to check whether anything besides these checks still uses it. A test should pin down that passing null for label or uri still throws before updatePrefs is called.